After a user taps a locked card in the feed rows and signs in from the login screen, the cards can stay locked even though the user has bought the row. The rows are refreshed only at the moment the login screen closes, but the user's purchases and entitlements may arrive from the server after that. The user then sees padlocks on content they own until they leave and come back. The lock on every card should follow the stored purchases and entitlements whenever they change, however late the server answers.

Today `RecyclerFragment` opens `LoginActivity` with `startActivityForResult` and `LOGIN_REQUEST_CODE`. In `onActivityResult` it calls `notifyDataSetChanged` on every row's adapter, so `VideoGridChildAdapter` rebinds and re-reads each card's lock state. That is the only refresh. It is tied to the login screen finishing, not to the data the lock depends on. The purchases probably come back from the server after the screen has already closed, so the rebind reads the old stored sets and the card stays locked.

The stored state sits in SharedPreferences behind `PersistentManager`, so I'll react to changes there. `PersistentManager` will get named keys for user purchases and entitlements, a check for whether a changed key is one of them, and methods to register and unregister a change listener. In the fragment, the listener rebinds all rows, but only when the changed key is a purchases or entitlements key. That way unrelated writes, such as consent flags, don't force a redraw. This replaces the activity-result path entirely. The login screen can be opened with a plain `startActivity`, and both `onActivityResult` and the request code can go. Keeping both would mean two refresh paths, and the activity-result one is the path that fires too early. The change listener also covers purchase updates that arrive without any login at all.

SharedPreferences holds its listeners weakly, so the listener has to be a field on the fragment; a lambda passed inline could be collected and never fire. It reads `rows`, so I register it in `onCreateView` once the rows exist, and unregister it in `onDestroyView`. That stops it from touching a view hierarchy that is gone. A null key, which some platform versions report on a clear, is simply not treated as a purchases key. I still need to check whether sign-out clears purchases in a way that would be missed. `apply()` should deliver the callback on the main thread, so touching adapters there is probably fine, but that is worth confirming.

The test in `VideoGridChildAdapterTest` has to change with this. It should no longer fetch the started-for-result intent; it reads the normal next started activity instead. It should then pin down the real timing. Right after the login screen finishes, the Premium card is still locked. Once the server answers, the lock reflects the purchases. A reader who owns only `magazine_pass` keeps the lock visible. A buyer of `premium_pass` sees it gone, and a click then opens the content URL. The test probably has to wait for the asynchronous answer and release the server's held purchases in cleanup.